The map location picker activity does not build. Its geocoding, POI and fragment-transaction code calls members with unclear short names, such as `a_2`, `k`, `e`, `c().a()` and `b(...).g()`, that do not match the AMap search or AndroidX fragment APIs the rest of the app uses. It also has runtime problems:

- It can crash if the locate button is tapped before a location fix arrives.
- It can crash if the camera moves before a marker exists.
- Hiding the search panel on back press does not work.
- An address containing a quote or backslash breaks the JavaScript callback string.

The picker should compile and behave reliably.

Right now the activity implements `a_2.a_3` as its geocode listener. It holds a `geocodeSearch` typed as `a_2` and overrides methods named `k` and `e` for the reverse and forward geocode results. It reads coordinates through `c().a()` and `point.a()`, and drives fragment transactions with `b`, `g`, `q` and `n`. It imports from `collections.first` and `geocode.*`, which are not where `GeocodeResult`, `RegeocodeQuery` and `RegeocodeResult` live. None of this resolves against the AMap `com.amap.api.services.geocoder` package or `FragmentTransaction`. So the fix is to use the real API names throughout: `GeocodeSearch` with `OnGeocodeSearchListener`, `onRegeocodeSearched` and `onGeocodeSearched`, `setOnGeocodeSearchListener`, `getFromLocationAsyn`, `latLonPoint.latitude` and `longitude`, and `add`, `show`, `hide` and `commit`. The behaviour stays the same; only the calls change.

While I'm doing that, I want to fix the real runtime faults rather than just make it compile. `updateMarkerPosition` force-unwraps `marker`. It runs from the camera-change callback, which can fire before any marker exists, so a safe call is enough. In `onClick` for `fl_location`, `latLng` is a lateinit property, and comparing it to null still reads it. That throws if no fix has arrived, so the check has to be `::latLng.isInitialized`.

The back-press path calls `n` on the shared `fragmentTransaction`. That transaction was already committed when the search panel was shown, and nothing commits it again, so the fragment is never hidden. A committed transaction can't be reused anyway. I'll open a fresh transaction from `supportFragmentManager` and commit the hide there. I'm not changing the open path, because it already begins a new transaction each time.

The submit path builds a JavaScript call by concatenating `address` into a single-quoted literal. A place name with an apostrophe cuts the string short and the page-side callback fails. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would double the backslashes I just added. Latitude and longitude come from `Double.toString`, so they need no escaping.

A few smaller points:
- `aMap!!.myLocationStyle = ...` relies on property syntax. Probably the 2D map class has no matching getter, so I'll call `setMyLocationStyle` directly.
- `initView` currently creates `mLocationClient`. I'm dropping that, but I need to confirm the client is still created where location is activated, so it isn't null when `activate` uses it.
- The layout accessors imported from `kotlinx.android.synthetic.main.activity_map_view` must exist for every view id used here.
- The `search.SearchFragment` this activity instantiates must set `poiItem` and call `showSearchResult` with real `PoiItem` coordinates.
- The Google map activity has the same kind of naming problem and gets matching treatment.

For tests, these are the cases to pin down:
- An address like `O'Brien\St` produces a callback whose quotes and backslashes are escaped exactly once.
- Tapping locate before any location fix does nothing instead of throwing.
- Pressing back with the search panel open hides the fragment; pressing it again finishes the activity.
- A reverse-geocode result with code 1000 fills `tv_address`, `latitude` and `longitude` from the query point.
- A non-1000 code leaves those values untouched.